When a custom server URL is set, API requests go to it, but the in-app web pages and the WebView cookies still go to the test web host or the fixed default. Web pages should follow the same server setting as the API, so the whole app can run against a local backend.

Config already reads customServerUrl from the default SharedPreferences under serviceUrlKey, once at class load. It derives serviceBaseUrl, gameBaseUrl and protocolBaseUrl from it, falling back to the test hosts when it is empty. Nothing does the same for the web URL. SchemeConstants.baseUrl keys off privacyFlag and testWebUrl. X5WebView's cookie sync picks testWebHost and testServiceHost the same way. So a custom server redirects the API only. I'll add a webBaseUrl beside the others with the same empty-string fallback to testWebUrl, and extend the doc comment to cover web pages.

I'm not adding a separate web-URL preference, because one backend serving both keeps setup simple. Both consumers then switch on Config.useCustomServer. SchemeConstants uses webBaseUrl directly. X5WebView takes the host parts of webBaseUrl and serviceBaseUrl for cookie domains. A URL with a port, such as 127.0.0.1:8080, yields just the host, which is right for cookies. Like privacyFlag, the value is fixed at load, so tests must store the preference before Config loads. Tests should check that web pages and cookies reach the configured server.